In the work-affairs list, once a load-more returns an empty page, pull-ups only show the "all loaded" message and no longer request data. This persists even after a pull-down refresh reloads the list from the top, so new items beyond the first page can never be loaded. Reloading from the top should make load-more work again.

When a load-more page comes back with zero items, the response handler sets isNoNextPage to true. After that, pull-ups show the "all loaded" message (code 6) and send no request. Nothing I can find in the request method ever sets the flag back. That method builds the cursor: the minimal timestamp "0001-01-01T00:00:00+08:00" when loading from the top, or the last item's CreateDate when sileDown is 0. So a refresh with sileDown == 1 fetches page one, but the stale flag still blocks every later pull-up.

The fix goes in the request method, before the cursor is chosen. When sileDown == 1, I set mode to PULL_DOWN_REFRESH and clear isNoNextPage. Doing it at the start of a top load means every kind of full reload recovers. Clearing it only inside the success handler would not. I update the handler comment to say the end state lasts only until the next load from the top. I should still check whether other callers set mode themselves. A test should exhaust the list, pull down, then pull up and confirm a request goes out with the last item's CreateDate.